Video share links come out broken when the video URL contains its own query string or other special characters, because it is pasted into the share link as is. Separately, when saving the share image fails partway, a half-written file is left on disk. Both should be cleaned up.

In the SHARE_VIDEO case the share URL is built by concatenating videoUrl straight into the query string. The knowledge parameter already goes through URLEncoder.encode with UTF-8, but the video value does not. Any "&", "?", "=" or non-ASCII character in the video address therefore splits or corrupts the parameters on the receiving side. I will encode videoUrl the same way. That keeps this case consistent with its own knowledge parameter and needs no new helper. A test should build a video share with a videoUrl containing "?a=1&b=2" and check that it comes through as a single, correctly decoded video parameter.

In the image-saving routine, the catch for Throwable prints the trace and sets imagePath to null, but a partially written file probably stays at that path. Before nulling, I will delete the file when imagePath is non-null. It may not exist yet, and delete just returns false then. A test should force a write failure and assert that no file remains and that null is returned.